Several responses in the friend-request flow come back with their real fields wrapped in a "data" object. Today these map to objects that look valid but are empty or default, because the wrapper is read only when mapping the top-level object fails, and that mapping rarely fails. Tunnel, friend-request, user-account, card and feeling-parameter responses all behave this way. When a response carries a "data" object, its fields should be what callers get back. Responses without the wrapper should map as they do now. Callers currently act on blank data without any error to warn them.

Each response handler in `FriendRequestOwner` follows the same shape. It parses the body with `parseSimpleJson` and, if the result is a `JsonObject`, calls `helper.gson.fromJson` on that top-level object. Only if that call throws does it look at `obj.get("data")` and try again on the inner object. This applies to `CpgTunnelResponse` (in two places), `RequestFriendResponse`, `UserAccountResponse`, `CardResponse` and `FeelingParamResponse`. The existing comment already admits the flaw: if mapping the top level succeeds, that result is returned even when the real fields sit under "data".

The cause is that Gson rarely throws here. Unknown keys such as "data" are skipped, and missing fields are left at defaults, so a wrapped response maps cleanly into a mostly blank object. The fallback is almost never reached for the case it was written for. Relying on an exception to detect the wrapper is the wrong signal.

I want each mapping call to pick its source up front. If `e.get("data")` is a `JsonObject`, map that object, otherwise map `e` itself. The `is JsonObject` test covers the cases I care about: a missing key returns null, and a JSON null, primitive or array is not a `JsonObject`, so all of these fall back to the top level as today. I considered other fixes. Checking whether the mapped result looks empty would need per-type knowledge and is fragile. Restructuring or pulling the choice into a shared helper is a larger change, and the handlers are written inline today, so I keep the same inline expression in each. I leave the existing `getOrElse` and `catch` fallbacks in place. When "data" is present they now re-attempt the same inner object and will probably fail the same way, so for wrapped responses they are largely redundant. I still don't want to alter error behaviour in this change.

One side effect needs a look. When "data" is present, any top-level fields are no longer mapped. If any of these response classes reads something like a status or message from beside the wrapper, that value is lost. I should check the class definitions before settling. The `RequestFriendResponse` branch keeps its `try`/`catch (t: Exception)`, so an `Error` during mapping still propagates out of `invoke`. The comments in the first and friend-request handlers need rewording, because they describe the old order of attempts.

Tests should feed each handler four kinds of body. A body with populated fields under "data" should produce those field values. A flat body should keep mapping from the top level. A body whose "data" is null, a string or an array should use the top level. A body whose inner object has mistyped fields should show what the fallback now does. A separate case should confirm that an `Error` from the friend-request mapping is still not swallowed.